The task runner that carries background work back onto the UI thread still calls the old global helpers: the activity instance, the string lookup, the toast helper, the session object, the settings demo flag and the old open-database field. The rest of the program now goes through the consolidated global state and the main menu activity, so this runner no longer matches and must follow it. Two more faults need fixing. The bill and bond tasks only reload their lists when they should start a new record. The task that opens a report from the menu reads the wrong fields of its sync thread.

The runner is one large switch on a mode number, and each case casts its target to what it expects. Many cases reach into global state. The login case (7) builds its AlignedDialog on AppContext.instance and adds a demo suffix to the title when AppContext.settings.isDemo is set. Case 8 compares AppContext.getSession().typeSQL against SQLite2 and MySQL. The export case reads AppContext.sql. Messages go through AppContext.showToast and labels through AppContext.getString. Cases 10 and 11 cast to DbSession to reach showActivity and showDatabaseManagement. All of these now belong to the consolidated AppContext and the main menu activity, so the runner has to move across with them.

Most of the work is renaming, with the meaning kept. AppContext.instance becomes AppContext.mainActivity, both for hideKeyboard and as the dialog's context. getString becomes getLang. showToast becomes showMessage. The demo flag is read from SettingsStore.isDemo. getSession() becomes getDb(), which returns mainDb, so the typeSQL comparisons stay as they are. AppContext.sql becomes AppContext.mainDb, both in the null check before export and in the call to BackupFiles.createBackupFile. The literal resource id 2131886150 on the positive button has an unclear meaning. I keep the id and change only its lookup. I don't want to guess which named string it is.

Case 10 needs more than a rename. The showActivity call now lives on the menu activity, and the caller probably puts that activity in the sync thread's first field. The class goes in second and the ReportSettings array in fifth. So I cast first to AppMenuBase, second to Class and fifth to the array. If I only swapped DbSession for AppMenuBase and kept the old layout, the cast would throw a ClassCastException. The catch (DB351) would then hide it, and the report would silently fail to open. I still need to confirm in the code that queues mode 10 that it fills first, second and fifth in that order. Case 11 is a plain type swap, because runner.target is still the object that owns showDatabaseManagement.

Cases 22 and 23 are where the screen behaves differently. Both currently call refreshList on the BillActivity or Bonds behind the CursorUiTask. Whoever posts these modes probably expects the screen to start a new record. A plain list reload leaves the previous document on screen, so I call createNewRecord. I should check that both classes define it with no arguments and that nothing else posts mode 22 or 23 expecting only a refresh.

I prefer pointing at the new accessors directly. A thin adapter that keeps the old names alive would leave two ways of reaching the same state, which is the split this consolidation is meant to remove. The import of DbSession is replaced by AppMenuBase. Other callers of the old names, such as the SettingDeveloper screen moving from AppGlobal to AppContext, are handled in their own files.

Edge cases: the export branch must still skip when mainDb is null, and it must keep the exported = false path when nothing is pending. The demo suffix must still apply only when the flag is true. Tests should pin several things. The login dialog title gets " / " plus the demo text exactly when SettingsStore.isDemo is set. The database-type condition in case 8 still accepts only SQLite2 and MySQL. Mode 10 opens the given activity class with the given report settings from the fields described above. Modes 22 and 23 leave the bill or bond screen on a fresh record rather than the old one.